The Moxy presenter binder classes for our fragments are full of redundant casts, for example `(List)` on the returned list, `(String)null` for the tag argument and `(MvpPresenter<?>)` on provided presenters. They add noise to code that is read and kept by hand. The binders should read cleanly and behave exactly as they do now.

In `ProfileFragment$$PresentersBinder`, `getPresenterFields` builds a raw `ArrayList` holding one `MPresenterBinder` and returns it cast to a raw `List`. The `MPresenterBinder` constructor passes `"mPresenter"`, a tag cast as `(String)null`, and `ProfileFragmentPresenter.class` to the `PresenterField` constructor. The raw `ArrayList` already satisfies the return type through an unchecked conversion, so the `(List)` cast only repeats that. The `(String)` cast would matter only if a `null` argument matched more than one `PresenterField` constructor. I still need to check that no such overload exists, or the bare `null` will not compile.

I am only dropping the casts. I am not making the list generic, because that is a separate cleanup and the raw-type warning stays either way. The same tag cleanup applies to the Author, SaveBookDate, SaveBookChooseEdition and ChallengeSchool binders, and the `MvpPresenter<?>` cast goes from `SaveBookFragment`'s `providePresenter`. A compile check is the main test. A quick binding test should confirm that `getPresenterFields` still returns a single field whose tag argument is null.